Two gift-panel problems need regression tests. In the sixth gift kind, a viewer who taps the cheque and enters an amount should see that amount, and the selection mark, on the cheque's own row. The neighbouring coin row should keep its "100点券" price. Rooms whose partner id is not one of the specially handled kinds, such as 15 and 21, should show their gifts from table 11 when a kind button is pressed. Without tests, both problems can quietly come back, and the viewer then sees the wrong price or the wrong gifts.

Today GiftGridViewAdapter's getStagePrice receives only the gift. The dialog result therefore probably lands on whichever row's price_view and gift_selected the adapter last bound, not on the row that was tapped. In the sixth kind the coin row is bound after the cheque, so the entered amount probably shows up on the coin. The fix passes the tapped row into getStagePrice and reads its views there. My test must pin exactly that. I open the gifts, choose gift_kind_btn6, and click grid child 0. In the latest dialog I type "120" into the EditText and press "确定". Then I check three things: the cheque's price text starts with "1200000", matching the documented rule that 120 stores 1,200,000; its gift_selected is VISIBLE; and the coin's price is still "100点券". The test assumes the cheque is the gift that matches Constants.getStageId, so the first click opens the dialog and does not just select it.

In PagerGiftFragment, the last branch of the kind-button handler only covers roomParterid 15 or 0 and reads giftDb13. A kind like 21 matches no branch, and 15 reads a table other than the intended one. I am making that branch a plain else that reads giftDb11. I am also resetting the kind buttons to btn1 whenever the room refreshes, so a stale highlight does not carry over.

For the table-11 test, table 11 needs known contents. I seed it by inserting everything from the Gift22TableManager into a new Gift11TableManager, using the current build number. Then, for kinds 15 and 21, pressing gift_kind_btn5 should give the pages [[游艇, 城堡]]. Each pass sets backend room 2001's parterid, and it ends with RoomTesting.leave() and AppTesting.resetApp() so the second kind starts from a clean state.